The drawing input view and the views around it use callbacks that are hard to work with. Listeners are stored as raw, untyped callbacks and fired with a generic event method. The group view fires menu clicks through a different method again. Anyone writing a handler gets no type help and has to cast. The SVG menu icon is also reached through the document's internal registry, and its sizing reads the viewBox from an outdated place. I want one typed, result-style callback shape across these views and element lookup done through the document itself. Pen-down, pen-up and menu-click behaviour must stay exactly as it is.

Today DrawInputView keeps three listeners, onPenUpEvent, onMenuClickEvent and onFirstPenDownEvent, as raw Callback fields. Each is fired with onEvent(this). The setters and getOnPenUpEvent also take and return the raw type. A raw callback tells a handler nothing about what it receives, so handler code ends up casting back to DrawInputView. Next door, DrawGroupView fires its menu listener through a separate onMenuClick method. That gives us two callback shapes for what is really one idea: "here is the view this happened on."

I want to use the generic Callback with DrawInputView as its type argument and fire it with onResult, the same way everywhere. I could add a dedicated listener interface for each event instead. But the parameter here is always just the view, so extra interfaces would add types without adding meaning. Reusing one generic callback keeps the shape uniform. DrawGroupView's notifyMenuClick needs to switch to onResult too, so a menu tap passes through both layers with the same contract. Every place that registers these listeners probably already passes a lambda or an instance. Those still need a check to make sure they implement onResult and not onEvent or onMenuClick.

The SVG side has a similar problem. The view looks up its menu icon element with menuIcon.registry.findElement("elem"), once when it sets up and again on every render. That reaches into the registry's internals. Asking the document directly through findElement is cleaner, and SVGButtonView should make the same switch for its text, background and gradient lookups. The scale calculation also reads getRoot().viewBox.height, but the viewBox now belongs on the root's style. So the calculation has to read getRoot().style.viewBox.height, or the icon will size wrongly. The formula in the comment still holds: menuIconSize divided by the viewBox height, so a 24-unit viewBox at density 2 scales by about 2.67.

Some edge cases matter. Every firing site checks for null before it calls the listener, and that must stay true for all three callbacks. The comment on onFirstPenDownEvent says it fires on every down, menu taps included. I am not changing where it fires, only how it is called. The menu path sets menuClicked and then fires onMenuClickEvent only when menuRect contains the touch point, and that stays as is. Both notifyPenUpListener and firePenUpDelayed fire onPenUpEvent, and both must move to the new method together. The lookup of "elem" depends on the menu icon markup containing an element with that id. Switching to the document-level lookup needs to find the same element the registry did.

Other files need to line up with this. DrawGroupView and SVGButtonView need the changes above, and SVGButtonView also writes its label through the text element's text field. Code that builds FormulaEntry or registers menu handlers on the group view needs to compile against the typed callback. The ShaderElement stop-merging and the typed children list on SvgElement are nearby cleanups I should keep consistent, so the registry is only touched where it is really needed.

A test should pin down a few things. A tap inside the menu rectangle calls the menu callback exactly once with the same DrawInputView instance. A pen up reaches onPenUpEvent with that view. The first pen down fires its callback with the view. A null listener causes no failure. For the icon, the test should check that scale equals menuIconSize over the root style's viewBox height, and that the found element's fill is set to focusColor when it renders.